When the main screen comes back after a sign-in, the device-resume check does not act on the signed-in session the app actually stores. A newer-version prompt, a "not allowed" answer or a renewed token from the back end is then missed. The resume check should use the stored sign-in and apply its answer.

On resume, DashboardFragmentNew calls ResumeUtil.callResume from the shared library package ic.buzzebeeslib.util. The sign-in stores its token in the app's UserLogin. The library helper probably reads its own storage, so api/auth/device_resume goes out without the token the user signed in with, and its answer is not applied to that session. I keep the call and its arguments (application context, activity, false) as they are. I only point the import at the app-side ResumeUtil in com.ic.bzbs.aisprivilege.util, which works against UserLogin. I add a short comment so nobody switches the import back. Leaving the library helper in place and copying the token into its storage would mean keeping two copies of the same session in step.

PushNotiUtil also uses the library ResumeUtil, for callUpdateDeviceNoti. It already has its own method with that name, so it should call that one and stop importing the library class. A test should drive a sign-in from the menu and then return to the main screen. It should check three things. When the back end reports a new version, the prompt appears, and after dismissing it a new, non-empty token is kept and can-redeem is still set. When allowUse is false, the not-allowed message appears and the user ends up signed out.